The provider chooser setup code no longer compiles against the current wear contract library. It declares its local builders with the type `ProviderEntry.Builder`, but the library does not provide a nested `Builder` type under `ProviderEntry` by that name, so those declarations do not resolve. The complication provider chooser should build again and produce exactly the same provider entries it produces today. Notification code that uses other contract builders has the same problem and needs the same treatment.

The chooser setup builds `ProviderEntry` objects in three places. One is the app's own placeholder entry, named from `R.string.app_name` with type 2 and attached to an empty `ProviderApp`. The other two sit in the loop over discovered providers. One handles a provider whose supported type matches a requested type. The other, in the `!supportedTypes.isEmpty()` branch, handles the rest. Each one calls `ProviderEntry.newBuilder()`, stores the result in a local declared as `ProviderEntry.Builder`, sets fields on it and calls `build()`. The only broken part is that declared type. In the contract package the builder is a separate top-level class whose name is literally `ProviderEntry$Builder`. Why it has that form is unclear, but that is the type `newBuilder()` returns.

I could chain the setters straight off `newBuilder()` so no local needs a type. That would reshape every call site, though, and it relies on the setters returning the builder, which I haven't confirmed. The smaller fix is to import `ProviderEntry$Builder` from the contract package and use it as the declared type of `builder1` and both `builder2` locals. Every setter call stays as it is. The same mismatch affects `CwChannel.Builder` in the notification-to-stream-item conversion and `StreamItemIdAndRevision.Builder` in the stream notification listener, so those get the same import-and-retype treatment.

Runtime behaviour should not change. A test should confirm that the module compiles. It should also confirm that the chooser still yields the app's own placeholder entry and, for each matched provider, an entry with the expected package, class, provider name and type.